The dispatcher in DispatchTask imports several work-library and service types under misleading aliases. WorkerWrapper appears twice, as FutureHolder and TextMeasurer. StartStopToken is imported as ActionFragment, RuntimeExtras as TextSelectionHelper, Logger as WorkConfigBuilder, and IntentTaskService as AnalyticsTracker. Anyone reading the cases has to decode these names to see what is being cast and called, and two names for one type hide that arg2 and arg3 have the same type. I want the code to use the real type names, with local variables named to match, and behaviour left exactly as it is.

In DispatchTask, cases 0, 1 and 28 cast their untyped args through import aliases that describe nothing real. In the first case, arg2 is cast to FutureHolder and arg3 to TextMeasurer. Both names point to androidx.work.impl.WorkerWrapper, so the identity check `difference === task` compares a WorkerWrapper taken from the map against a WorkerWrapper argument. The aliases make that look like a comparison between two unrelated kinds of object. The debug log goes through WorkConfigBuilder.get(), which is really androidx.work.Logger. Case 1 casts to ActionFragment and TextSelectionHelper and passes the results to Processor.startWork, when the values are a StartStopToken and RuntimeExtras. Case 28 calls handleIntent on an "AnalyticsTracker" that is an IntentTaskService. The aliases are the whole problem. No logic is wrong.

I am dropping every alias and importing the types by their own names: IntentTaskService, WorkerWrapper, StartStopToken, RuntimeExtras and Logger. Keeping the aliases but renaming them would still put a second name between the reader and the type. Fully qualifying each cast, as the Processor cast already does, would work too, but plain imports read better and none of these names clashes with another import in the file, as far as the import block shows. Local variables should follow the types. In case 1 I use `token` and `runtimeExtras`, and in case 28 `service`. In the first case `futureHolder` still fits, because the value really is used for its `future`, and `task` is fine as it is.

Behaviour must not change. The casts still target the same runtime classes. The nullable casts stay nullable, and the `!!` on the token and on the service stays, so null inputs still throw where they did. Argument order to startWork stays token first, then runtime extras. The try/finally in case 28 still completes the TaskCompletionSource even when handleIntent throws. The Boolean cast on `future.get()` and the InterruptedException handling are untouched. Before finishing I should check the whole file for any other use of the old alias names, because any leftover reference will fail to compile once the aliases are gone.

Since this is a rename only, a successful compile covers most of the risk. The existing tests for this dispatcher should still pin down a few things. The first case removes the task only when the stored entry is the same instance, and it logs the reschedule flag. Case 1 forwards the token and extras to Processor.startWork in the right order and throws on a null token. Case 28 sets the completion result even when handleIntent throws.